In the notice list, approval items that carry a money amount do not show that amount highlighted. The orange amount is built but never reaches the text row, so the figure looks like ordinary text. The amount should appear in the row in the orange accent colour so users can spot it.

In the branch that handles a money value, NoticeAdapter builds a SpannableString from money and gives it a ForegroundColorSpan in R.color.c_FF8308 over its whole length. It then calls holder.setText2(R.id.tv_com_text, text), which passes the plain text and drops the span. So the colouring work is wasted and the amount never shows in orange. My fix is to put ss into the view itself. I look up the TextView through holder.findView, cast it, and append ss so the coloured amount follows whatever the row already shows. Appending fits better than replacing, because the amount is meant to sit after the notice text, not stand alone.

The risk is recycling. append keeps whatever the view already holds, so something earlier in this bind probably has to reset tv_com_text, or rebound rows will keep collecting amounts. That still needs a check, and so does the path that has no money value. A test should bind one item with money and check that the amount appears once, in c_FF8308, after the base text. It should then rebind the same holder and check that nothing is doubled.